The lesson screens carry misleading names. Each learning activity loads its cards from a bundled JSON asset through a method named as if it read FAQs. In the second Hindi lesson screen, the parsed object is named as if it were the "2" model type, but it is actually an `AbstractHindiModel`. The splash screen has a similar problem: a method called as if it checks a login, when it only opens the main screen. Please rename these so each name says what the code does. Behaviour must stay exactly the same. This matters because wrong names mislead anyone reading or changing these screens.

In this Hindi lesson activity, `onCreate` calls `readFAQsJsonFromAssets()`. That method parses the bundled asset with Gson into an `AbstractHindiModel`. It then walks `hindiModelList` and copies every alphabet, background, image, makeup, speak and message field into a new `HindiModel`, which it appends to the list the adapter uses. The comments already explain what depends on it: the method is where `linearLayoutManager` and `smoothScroller` get set, and the arrow handlers dereference both with `!!`. The method has nothing to do with FAQs. It loads lesson pages. The name looks like a leftover from some other screen, and it sends a reader looking for FAQ data that isn't there.

The local variable has a second, quieter problem. It is called `abstractHindiModel2`, but its type is `AbstractHindiModel`. The first Hindi lesson screen does parse into `AbstractHindiModel2`. So in this file the name points at the wrong class, and someone could easily assume the two screens share a model when they don't. I'll rename the method to `readLessonJsonFromAssets` and the variable to `abstractHindiModel`, so each name matches its type.

I'm keeping this to a pure rename on purpose. The loop reads `hindiModelList!![i]` thirty times. It could be rewritten as a for-each over the list, or the `!!` could be hoisted into a local, the way the first Hindi screen already iterates. That would be a real readability gain. But it also changes the shape of the code around the `!!` failure points and the constructor argument order that the comment warns about. I'd rather the rename be trivially reviewable and leave restructuring for its own change. The duplication risk the comment mentions, where calling the method twice doubles every page, also stays as it is. I'm not touching call sites beyond the single one in `onCreate`.

The same misnamed method exists in the sibling activities: the other Hindi lesson screens and the three English learning screens. I'm renaming it everywhere so the name is consistent across lessons. In those files the method is private except in the first Hindi screen, where it is a plain `fun`. I still need to search the project for any outside caller of that public one before renaming it. The first Hindi screen's loop variable `faQsCategory` carries the same FAQ confusion, so it becomes `hindiModel`. In the first English screen, the locals `combine1..5` and `url1..5` actually hold `color` and `background` values, so they get named after the fields they feed. The splash screen's `checkLogin` does no login check. It builds an intent for `MainScreenActivity`, so I'll rename it `openMainScreen`.

Edge cases are really about what must not move. The call must stay at the same point in each `onCreate`, because the ordering comments depend on it. For example, the first English screen loads before creating `tts` and `prefManager`. The `try`/catch around parsing must be untouched, and so must the order of constructor arguments. Kotlin named arguments like `color1 = color1` resolve correctly even when the local shares the parameter's name, so shadowing is not an issue there.

For verification, the project should compile with no unresolved references to the old names. I should also grep for `readFAQsJsonFromAssets` and `checkLogin` in case reflection or XML refers to them. A test worth pinning down would load each lesson asset and assert the page count and the first page's fields are the same as before. It should also check that the scroll arrows still work, which confirms the layout manager and scroller are still being initialised.